Syncing attendances from the server for a teacher matches incoming records against local rows by the wrong identifier. Existing rows are missed or mismatched, and duplicates or overwrites follow. Incoming attendances should update the local row that has the same server identity and keep that row's local primary key.

Right now the insertOrUpdate lambda looks up the existing row with dao.getByServerId(Attendances.id). The id on the parsed entity is the local primary key field, not the server identity, which lives in serverId. So the version comparison probably runs against the wrong row, or against no row at all. The later dao.insertOrUpdate(Attendances) then writes whatever id came off the parsed object. That can clash with an unrelated local row or create a duplicate. The same pattern appears in the grades, classes, comments and student-class processors, so I'm fixing all of them the same way.

The fix is to look up by Attendances.serverId ?: -1, so a null serverId finds nothing. On write I use copy(id = existingAttendances?.id ?: 0): an existing row is replaced in place, and a new one gets 0 so the DAO can probably auto-generate its key. The version rule is unchanged: write only when no local row exists or the server version is strictly higher. A test should cover three cases. A re-synced record with a higher version updates the same local id. An equal version is skipped. A new record is inserted once, not duplicated.